The expense overview report stays empty whenever the report frame hands over its answer as a raw JSON object rather than as the overview model. The table should still show the expense rows, using the server's date format, whichever form the data comes in.

Today `parseData` in the expense overview fragment acts only when `data` is already an `ExpenseOverViewItem`. In that case it gives the server's date format to the `ExpenseTable` adapter before returning the rows, and keeps the format for `editExpense`. Any other payload goes to the base class. The report frame, though, passes the answer along as a Gson `JsonObject`. That fails the `instanceof` check, so the payload falls through to the base class and the expense rows never come out of it.

The smallest fix is to turn a `JsonObject` into `ExpenseOverViewItem` with Gson at the top of `parseData`. The existing branch then runs unchanged, including the date-format handoff. This is better than copying that logic into a separate JSON branch. Payloads that are neither type still reach the base class. A test should feed a `JsonObject` with expenses and a date format, and check that the rows come back and the table picks up the format.